The live stream info lookup always asks for the status page at the server root, so it cannot handle a stream whose status page sits in its own path, beside the stream. It should read "7.html" next to the stream URL, which is still the server root's page for a plain Shoutcast stream address.

Today LiveStreamInfoTask resolves "/7.html" against the stream URL. A leading slash makes URL resolution drop the whole path, so the request always goes to the server root. A stream served under a path, such as a test server exposing several stations at different paths, never gets its own status page; every station on that host reads the root's. Resolving the relative "7.html" instead replaces only the last path segment. That gives the sibling page for a path-based stream and still gives the root page when the stream URL is bare. The alternative would be building the path by hand from the URL's host and port, but that loses this fallback and duplicates what URL resolution already does.

One edge case: a stream URL whose path ends in a slash resolves to "7.html" inside that directory, which is probably what a server would expect. The class comment should describe the new rule. A test should point the task at a stream under a path and check that it parses that path's status page: listener counts, bitrate and the title. It should also cover a path whose page is plain HTML, which ends in error and then completion with the HTML.